The recommend-rooms test that opens a room checks that the knock entry shows a picture loaded from the assets. It also requires the knock view to be visible, yet that view only appears when a knock happens. The test should confirm the picture is loaded whether or not the entry is on screen.

Right now the test waits until `imv_knock` is shown and holds a `BitmapDrawable` whose shadow reports a created-from resource id of -1. That proves Glide put the picture in, not the layout. The visibility condition is the weak spot. The knock entry is probably hidden until a knock arrives, so `isShown()` stays false when the room opens with no knock. `FakeApi.await` then never sees a true result and the test fails even when the image loaded correctly.

I could fake a knock event to make the view visible, but that pulls in a separate flow this test is not about. Instead I will drop the `isShown()` check and keep the drawable check: a bitmap drawable that did not come from a resource. I will also reword the comment to say the entry shows on a knock but already holds its asset picture. No production code needs to change.